The presenter factories in the self-serve presentation layer are typed against opaque helper types: ii.c_2 as the factory's own interface, ij.a_2 for the injected dependency providers, and ii.b_2.c for the null check on what the module returns. It is unclear what these names mean, and nobody reading or maintaining the factories can tell what contract they follow. FreeRangeEditPresenterFactory and its sibling factories should be written against the standard Dagger and javax.inject types. Behaviour must not change. This matters for readability, for tooling, and for keeping the factories consistent with the rest of the dependency injection setup.

FreeRangeEditPresenterFactory currently implements c_2<FreeRangeEditPresenter> and holds two a_2 providers, one for ApiContext and one for TvRepository. Each get() resolves both providers at call time and passes the values to providePresenter. That method calls module.createPresenter and wraps the result in b_2.c. From that usage, c_2 is probably the factory contract, a_2 a plain provider, and b_2.c a not-null check on a provides-method result. I'll confirm that by looking at those classes rather than assume it.

The plan is to map each of them to its standard equivalent. The factory implements dagger.internal.Provider<FreeRangeEditPresenter>. The fields, the constructor parameters and the static create parameters all become javax.inject.Provider. The wrap becomes Preconditions.checkNotNullFromProvides. Both Providers are called Provider, so only one can be imported. I'm importing Dagger's and writing javax.inject.Provider out in full. The sibling factories write everything out in full. Either works, and here the import keeps the implements clause short. The ij.a_2 import goes away completely. I'm keeping the lazy resolution in get(), the static create factory, and the providePresenter signature exactly as they are, so callers in the component don't need to change. This is a type migration, not a redesign, so I'm not folding the providers into the constructor or adding caching.

This is one piece of a broader migration. The ManageEmailAccount edit-name and edit-password factories, SearchPresenterFactory and DeviceEditPresenterFactory get the same treatment, and there are probably others still to do. Whoever builds these factories has to pass javax.inject.Provider instances now, so the component wiring needs a look. Whether Dagger's Provider extends javax.inject.Provider in the version the project uses is also worth checking. A test should show two things: get() returns the presenter the module creates, using the values from the providers at call time, and providePresenter throws when createPresenter returns null, the same as before.